The test sources have drifted into inconsistent style. Some imports sit out of order: a regular import placed above the static imports, or project imports out of alphabetical order. Some classes are spelled with full package names inline (the main looper, `Duration`, a Set/HashSet, an adapter class). One file imports a class it never uses. Tidy this up across the test helpers and tests so they read cleanly and consistently, with no change in behaviour.

In the web-screen test helper, `DataTestSupport` is imported above the static `shadowOf` import instead of with the other project imports. `DeviceStandIn` is imported but apparently unused here. `pastDoubleTap` and the bridge-message helper spell out `android.os.Looper` and `java.time.Duration` in full. The same patterns show up in the settings-menu test, the model test, the Wi-Fi join test and the QR scan test. The cleanup is to move imports into their groups in order, add plain imports for `Looper`, `Duration`, `Set`, `HashSet`, `Collections`, `BaseQuickAdapter` and `RSDevice`, and use the short names.

I would rather fix the imports in each file than add a shared helper for idling the looper. The wanted outcome is only consistency, and a new helper would change how the tests read. Before dropping `DeviceStandIn` from the helper I need to check that nothing else in that file uses it, or compilation breaks. I also need to make sure none of the new short names clash with an existing import. Behaviour stays the same: 400 ms idle and the same calls. So the existing tests compiling and passing unchanged is the test.